This local data source for issue extensions no longer compiles against the updated shared APIs. The key-value store's `get` now returns a deferred result that has to be awaited. The local transformer now exposes its conversions as member extensions on the values it converts instead of as plain functions that take an argument. Reading and writing cached issue extensions should keep working, including the existing not-found handling.

Right now the read path calls `keyValueStore.get<DbIssueExtensions>(...)` and chains `.mapToAppModel()` straight onto the result, as if `get` returned the `Expirable` directly. The write path already awaits `keyValueStore.write`. So I add `.await()` after `get` inside the same try block. The `EntryNotFound` catch is still the place where a missing entry turns into `Expirable.NotFound`. This probably only holds if the awaited call throws that exception rather than failing in some other way, and that needs checking.

For the transformer, `localTransformer.toAppModel(it)` and `localTransformer.toDb(issueExtensions)` become calls made inside `with(localTransformer) { ... }`, so the member extensions can be called on the value. This is the same form now used in the activity sort order data source. Wrapping each call site locally keeps the scope narrow and avoids making the whole class depend on the transformer's receiver. Tests should cover reading a stored entry, the not-found fallback, and a write that round-trips through the store.